The claim status list loader no longer compiles. The claim model classes are being consolidated, and the status object that the loader fills now names its identifier and display name differently from the accessors the loader still calls. The loader has to build the same list as before: a "Select" placeholder first, then one entry per parsed status. It has to do this against the consolidated status type so spinners keep showing status names.

Both loading paths in StatusListLoader work the same way: the one driven by a fresh response and the one reading getSavedResponse(). Each inserts a placeholder ClaimStatus at index 0 with name "Select", id 0 and code "0". Each then walks the parsed element list and creates one ClaimStatus per element, with its name from StatusName, its id from Integer.parseInt of StatusID, and an empty status code. They call setStatusName and setStatusId. The consolidated ClaimStatus in app.claim.model exposes setName/setId (and getName/getId) instead, with setStatusCode kept, and its toString returns the name for spinners. So the calls no longer resolve.

I could add setStatusName/setStatusId aliases to the model, but that would keep two vocabularies alive in a class that other screens are also migrating to. The sibling files in the same move rename callers to the model's field names, for example setGarageName and setAccessStatus. Renaming the calls here keeps things consistent. The data flow stays the same: the same XML fields, the same placeholder values, the same insertion order.

The edge cases stay as they are. A missing or non-numeric StatusID still throws NumberFormatException uncaught in the first path. The second path still parses StatusID twice into an unused local. I'm not touching either. Other code that reads getStatusName/getStatusId off these objects, such as adapters or selection handlers, probably needs the same rename and still needs a look. A test should feed a small status XML and assert that index 0 has id 0, name "Select" and code "0". It should also assert that the following entries carry the parsed id and name with an empty code, and that toString returns the name.